ModalHost's leave() posts two tasks whose class names (ModalHost$1, ModalHost$2) say nothing about what they do. Anyone tracing how the host closes has to dig for them. The closing steps should read plainly in the host, with the same behaviour and order.

Today leave() posts two runnables to the handler, ModalHost$1 and then ModalHost$2. From how the host is used, the first probably hides it through setVisible(false). The second probably calls onFinish(), which dismisses the dialog, and then runs onComplete. The names are unclear, and the contract they carry is not written anywhere: onComplete always runs and must be non-null. I will make them two static nested classes in ModalHost. Each holds the host and has a short doc comment stating what it does. The posting order in leave() stays the same, so the host is hidden before it finishes. ModalTracker gets the same treatment for its own numbered tasks and access$ helpers, so callers there need updating too.

The finishing task reads host.sdkListener into locals but does nothing with it. That branch still needs a look. A test should check three things: hiding is posted before finishing, dismiss happens before onComplete runs, and onComplete runs whether or not a listener is set.